ZoneConstants cannot be loaded before the "i18nMgr" service is registered. Its localized string constants look up the i18n manager while the class initializes, and if the service is missing that lookup fails. The whole class then fails to initialize, and every later use of it breaks, including parts that have nothing to do with text, such as the zone type map and the file type list. Loading the class early should always work. Until translations are available, each localized text should fall back to its message key, which is how the service treats a key it does not know.

Right now each localized constant in ZoneConstants is a public static final String built as getI18nMrg().getString(key, locale). The zone type names, the Excel export headers, the IP type labels and the filter import headers all work this way, each once for zh_CN and once for en. All of them run during static initialization, in the order they appear in the file. The existing comment says so itself: if the i18n service is not registered yet, getI18nMrg() returns null and getString throws. The class never finishes initializing, and every later touch of ZoneConstants fails. That includes the file type list and the zone type map, which do not care about translations at all.

The comment's answer is "only load this class after i18nMgr is available". That is an ordering rule nobody enforces. Any early caller, or a unit test with no service container, breaks the whole class. I want loading to always succeed and the texts to degrade instead.

The smallest fix that keeps every public name and type is a private static helper, getI18nString(key, locale). It fetches the manager once and returns the key when the manager is null. Otherwise it delegates to getString unchanged, so behaviour with the service present stays the same. Returning the key matches what the service does for a key it does not know, so callers already handle a raw key as a possible value.

I considered the other shapes the code suggests. One is turning the constants into lazy getters. That would let the texts pick up the service once it appears, but these are public static final fields used as constants, and every caller would have to change. Another is wrapping the initializers in a static block with a try/catch. That needs the fields assigned in one block with a fallback per field, which is noisier and easy to get wrong with this many fields. A null check in one helper keeps each declaration a one-line swap. Helper methods can be called from field initializers regardless of where they are declared in the file, so placing it next to getI18nMrg is fine.

Every call site has to move to the helper: the zone type defaults and custom names, all the EXCEL_TABLENAME_* pairs, the ZONE_IP_TYPE_REGULAR and ZONE_IP_TYPE_EXCULDE labels, and the FILTER_EXCEL_TABLENAME_KEYWORD and CONTENT pairs further down. If one is left on the old form, the class still fails to load. The comment that warns about load order also needs to change, so it describes the key fallback instead. I should keep one consequence in mind. Because the fields are final and set once, a class loaded before the service will keep holding keys. Load order now decides which text appears, not whether the class works. I only handle a null manager here. If getI18nMrg can throw rather than return null in some setup, that path still needs a look.

A test should run with no i18n service and pin down three things. First, ZoneConstants loads at all. Second, ZONE_TYPE_DEFALUT_EN equals "atic.user.type.default". Third, getMapZoneTypeIdI18n().get(ZONE_TYPE_CUSTOME) gives "atic.user.type.custome", since that map is probably filled from these constants. It should also check that getFileTypeList() still contains "xls", to prove the non-text parts of the class work in the same run.